The main activity is hard to read and easy to misread. Its fields have misleading names: the adapter that holds the config cards is called a dialog helper, and the activity holder is called an extractor. The file-picker result handling compares against a bare API level number and a hard-coded extra key string. It also calls File.getName() and throws the result away, and it uses names like p1 and ed1. I want the code to say what it means, with no change in behaviour, so later work on file picking and settings is less error-prone.

MainActivity handles the file-picker result in three ways. On API level 16 and up it reads the paths from the intent's ClipData. Below that it reads a string list extra keyed by the literal "nononsense.intent.PATHS". For a single pick it resolves intent.getData() through Utils.getFileForUri. Each branch sets f1 to the first file and then calls f1.getName() without using the result. For request code 4, it puts f1's absolute path into the edit_output_dir field of the Extract page, stores it in settings.outputDir, and saves it under OUT_DIR. All of this works. The trouble is that the names and literals hide the intent.

The field names are the worst part. dialogHelper holds the CardAdapter that MainTabs builds from a ConfigAdapterFactory and attaches to the list_configure RecyclerView, so it has nothing to do with dialogs. I'll call it configAdapter. extractor is an ActivityHolder that is passed into MainTabs, so I'll call it holder, which matches the field name MainTabs already uses. SWFToolsUser has its own private extractor field of the same type, and I'll rename it the same way for consistency. There the constructor parameter is also holder, so the assignment has to become this.holder = holder. Because dialogHelper is public, I need to update MainTabs, which both assigns and reads it. Any other references in the project still need a look before I rename it.

Inside the picker branches I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. The existing comment already says getClipData needs API 16, so the constant states that directly. I'll replace the extra key string with AbstractFilePickerActivity.EXTRA_PATHS from the picker library. I need to confirm that this constant holds exactly the same key, because otherwise the pre-16 path would silently get null and pick nothing. The stray f1.getName() calls are side-effect-free and can go. In case 4 I'll rename ed1 and p1 to outputDirField and outputDir. The same value still goes into the text field, settings.outputDir and the OUT_DIR entry, so nothing downstream changes.

I'm deliberately not restructuring the view lookup. It still goes through sampleFragment.tabs.viewsByTitle keyed on titles[1]. I'm also leaving the raw ArrayList type on pendingItems alone. Both could use cleanup, but changing them would widen the scope beyond renames and named constants and would make it harder to be sure the behaviour is unchanged. The same goes for the try block in onCreate that logs rather than rethrows.

A test should confirm that behaviour is identical. A multi-select result on a modern device should still fill the path list and pick the first file as f1. A pre-16 result carrying the paths extra should still be read. A single-URI result should still resolve. Request code 4 should still write the parent folder into the output field and into OUT_DIR. The config tab should still show its cards through the renamed adapter field.